The shared module classes that programs inject have been given descriptive names and regrouped by domain. The base module, the MU module, the job print override module and the MDV module were renamed, and the key-code module now sits in an operations package. This program still refers to the old class names and packages, and to the old names of the base module's two data structures. It no longer compiles against the reorganised modules. It needs to build again and to behave exactly as before: the same screen round trips, member selection and download call.

This program imports ua3Bua3, ua3MUB, ua3GPE and ua3MDV, and ua3KEY from the XX package, and declares its injected fields with those types. £Mub is typed ua3MUB, £B£ is ua3Bua3, £Gpe is ua3GPE and £Mdv is ua3MDV. It reaches into those modules in several places. It casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to read and write £udmbr, £uddmb, £udnpg and £udtps. It copies £rasdi between £ufmt1 and £B£.b£1$ds around each EXFMT. It tests £B£.b£2$ds.££b£2j in the navigator branch, and it passes £B£.b£2$ds.££b£2s into £sceat before calling B£SCE1.

The modules now live under new names. The base module is BaseModule, and its two data structures are now settingsDs and paramsDs instead of b£1$ds and b£2$ds. The MU module is MuModule, and it still carries a nested ua3UDLDA. The GPE module is JobPrintOverrideModule and the MDV module is MdvModule, both in the inventory package. ua3KEY keeps its name but moves to the operations package. Every one of these references has to follow the rename, or the file does not compile. The other imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES under Bua3, ua3UIA under LO, and ua3HEX under XX.

I change only types, imports and member names, and I keep the local field names. Bua3UT78A uses readable field names like muModule and gpeModule, so the code suggests renaming £Mub, £B£, £Gpe and £Mdv to match. I don't do that here. The names in this file line up with the RPG comments above each statement, and that correspondence is what makes the logic checkable. Renaming the fields would also touch dozens of lines without changing behaviour and would blur the real change. The casts become MuModule.ua3UDLDA, because the nested type keeps its old name inside the renamed class.

The risky spots are the ones where the order of operations matters. The screen round trips copy £rasdi out before EXFMT and back in after it, in both the level-2 selection path and the main loop. Both directions in both paths must point at settingsDs. If even one is missed, the file fails to compile; I must not paper over that by pointing it at the wrong structure. The same applies to ££b£2j and ££b£2s. Both move to paramsDs, and they must not end up in settingsDs, since ££b£2j decides whether *INRR resets £NAVRC. The download path still sets £udnpg to "IGRELTCL" and £udtps to 198 before £Gpe.£gpe(). After B£SCE1, £udlda is still written out straight after £uddmb and £udmbr are refreshed.

Other programs inject the same modules. Bua3UT78A, CQSL10 and JMRP40 follow the same pattern, and I'll search the whole project for leftover references. That means ua3MUB, ua3Bua3, ua3GPE, ua3MDV, the XX-package ua3KEY, b£1$ds and b£2$ds. I also need to check that the injection setup binds the renamed classes. Injection here is probably by type, so a stale binding would only fail at runtime.

A test should at least compile the program and construct it through injection. Beyond that, it should pin down a few behaviours. A value placed in settingsDs.£rasdi must survive the format round trip unchanged. With paramsDs.££b£2j set to "1", the navigator branch must be taken. The value B£SCE1 receives in £sceat must come from paramsDs.££b£2s. When indicator 35 is off, U$MEMB must receive the member code from £udlda. The download path must leave £udnpg as IGRELTCL and £udtps as 198 when £gpe runs.